In the NqFamily view, asset streams opened for reading are never closed. One is the stream opened only to check whether a localized config file exists. The other is the bottom background image stream. Each leaks a file handle. The download progress helper also misbehaves: it divides by zero when the total size is unknown, and its multiply can overflow on large files. Progress should read 0 when the total is unknown and stay correct for large sizes.

When the config reader is set up, the code calls AppUtil.openAsset on the localized config name only to test for null. It discards the stream, so on success the stream stays open. I'll keep the returned stream. If it is null, I fall back to "nqfamily/config.json" as before; otherwise I close it. The close sits inside the existing try, so an IOException from it is probably handled by that block's catch, but I should confirm that. The bottom image stream goes to BitmapFactory.decodeStream and is then left open. I'll close it after decoding, guarded for null because openAsset can return null, and swallow any close failure so the layout still builds.

getProgress computes (current * 100) / total in int arithmetic. A total of 0 throws ArithmeticException, and current above roughly 21 MB overflows. I'll return 0 when total <= 0, which covers 0 and negative "unknown" values, and multiply in long before casting back to int. A test should pin down that 512 of 2048 gives 25 and that total 0 or -1 gives 0. It should also check that a current near Integer.MAX_VALUE with an equal total gives 100.